The merchant app's job (demand) screens still reach the backend over plain HTTP. That covers loading the demand list, withdrawing a quote, removing a demand from the shop's list and submitting or editing a quote. The backend is moving to HTTPS, and every merchant call should use it. These calls carry the merchant session id and quote details. Each action should keep working exactly as before, with the same paths, parameters and session handling, but over HTTPS. The order, wallet and account calls need the same treatment so that no screen is left behind.

In JobsController, each request method builds a HashMap of parameters and passes a hard-coded absolute URL to JiaYuHttpClient.postHttp, along with mer_session_id. There are four such calls: the demand list (page, num, type), del_offer_price, del_member_demand and merchant_offer_price. Every literal starts with the http scheme, so every request goes out unencrypted. The fix for this file is to change that scheme to https in each literal. The paths, parameter names and the session argument stay the same.

The repeated prefix suggests pulling the base URL into one shared constant. That would make a change like this a one-line edit. But the other controllers, OrdersController, WalletController and UserController, use the same inline-literal style, and UserController points at a different host than the others. A shared constant means deciding how to model more than one base and touching every call site's shape. So for now I'm only swapping the scheme everywhere, which keeps the change mechanical and easy to review.

Some things still need a look. JiaYuHttpClient has to handle TLS properly, including certificate validation and any custom connection setup, and nothing in it should assume port 80 or the http scheme. Some other files are also changing, and I need to make sure none of them keep a stray http literal; a project-wide search for the old scheme should come back empty. A test should check that each JobsController method posts to an https URL with the same path and parameters as before, and that the session id is still forwarded.